A ResultReceiver that has been unparcelled in another process cannot be used. Today any send() on it throws UnsupportedOperationException, and nothing reaches the original receiver. Code that passes a ResultReceiver across processes to get a result back therefore does not work. It should work the way the platform class does: a send() from the far side delivers the result code and the optional Bundle to the original receiver. Delivery goes through its Handler when it has one, and results arrive in the order they were sent. A null Bundle should arrive as null.

Right now the proxy inside IResultReceiver, the one built when the binder read from a parcel has no local interface, throws UnsupportedOperationException from send() and never touches its remote binder. The stub side already handles incoming transactions. transactionsNeedTheInterfaceToken builds a parcel by hand: the "android.support.v4.os.IResultReceiver" token, the result code, a 0 or 1 flag, then the Bundle if present. It sends this as one-way transaction 1 and checks that it is delivered. It also checks that a parcel with the wrong token gets a SecurityException in the reply. So the receiving half exists, and the only gap is the sending half of the proxy.

I'll write send() to produce exactly the layout onTransact reads: the interface token, resultCode, then writeInt(1) plus resultData.writeToParcel(data, 0), or writeInt(0) for null. Then I'll call remote.transact(0x1, data, null, FLAG_ONEWAY). One-way fits because a result has no reply, and it matches what the existing test sends. A RemoteException means the other process has gone. There is nowhere to report that and the method signature cannot throw it, so I'll swallow it, and recycle the parcel in a finally block. Another option is to try to unwrap the remote binder back to the local receiver, but that would hide the real path. Going through transact exercises the same parcel format a real peer would use.

For the test, a plain Binder is no good as the remote because it would just drop transactions. I'll use an anonymous Binder whose onTransact forwards to the real receiver's binder. That binder has no local interface, so createFromParcel builds a proxy, which is how another process would see it. The receiver should have a main-looper Handler. That lets me assert nothing arrives before idling, then check both sends in order: 9 with the "value" bundle, then 5 with null. The test also pins the no-handler local case first and clears received afterwards.

The hand-built happy-path parcels in transactionsNeedTheInterfaceToken become redundant, since the proxy now covers that format end to end. That test shrinks to the wrong-token case only, so its final check becomes that received is empty rather than holding four entries. The RemoteException import is needed for the forwarding onTransact.